The popup-menu click helper is copied into several test classes, and the copies have drifted: only the volunteer tests check that the tapped entry is visible. Tests should share one helper that always refuses to tap a hidden menu entry, so hidden entries cannot pass silently.

Today AssessmentTrainingTest, CommunityPostsTest and ConventionCircleTopicsTest each carry a static clickMenu. It takes the latest PopupWindow from the Robolectric application shadow, asserts that the popup is showing, and performs a click on the view with the given id. VolunteerTest has the same helper but also asserts that the entry is View.VISIBLE before clicking. Other test classes statically import clickMenu from AssessmentTrainingTest or CommunityPostsTest, so they get the weaker version. A click on a hidden entry would still fire its listener, so a menu item the app hides could wrongly look reachable.

I'll move the stricter version into AppTestRunner as a public static, beside tap. I'll import PopupWindow and RuntimeEnvironment there and delete all four copies. Each test class and the dependent importers then need to point their static import at AppTestRunner, and the PopupWindow imports that are no longer used go away. Callers that used the looser copies now also assert visibility. Any test that relied on tapping a hidden entry will fail and needs a look, but that failure is the point of the change.